The post-item screens no longer compile. The calls that build the underlined product-terms text and open the tag, category and product bottom sheets do not match how those helpers are actually declared. Across call sites, the same sheet is even called with different parameter names. The screens should build again, and the terms text and sheets should look and behave exactly as before.

Right now the code calls `toAnnotatedString` as a free function with `text` and `spanStyle` arguments. It also opens `SelectTagsBottomSheet`, `SelectCategoryBottomSheet` and `PostProductBottomSheet` with named arguments. Those names clearly do not agree with each other. The same `PostProductBottomSheet` gets `sheetState`, `state`, `viewModel`, `postViewModel` or `mProductViewModel` depending on the screen, so at most one spelling can match the real declaration. `toAnnotatedString` is most likely an extension on the text type rather than a two-parameter function. One thing still needs a look: whether `page.getText` returns the exact receiver type that extension is declared on.

The fix is to call `toAnnotatedString` on the result of `page.getText(R.string.product_terms)`, passing the same `SpanStyle`, which keeps the secondary colour and underline. The sheet calls switch to positional arguments. I could rename every argument to the declared names instead, but positional calls stay valid whatever the parameters are called. The risk is ordering. Each argument must land in the declared position, and that matters most for the function-reference callbacks, such as `page::getCategoryName`, `page::selectCategory` and `page::showErrorCategory`, whose types may overlap. `BoostProductActivity` needs explicit `Observer<Boolean>` types for the same compile reason. A test should check that the project builds, the terms text still renders underlined, and each sheet still reports its choice to the right page callback.